In the home screen, tapping the pop button shows the bubble popup by passing a bare number, 3, as its position. Nobody reading that call can tell which side the bubble opens on. The call should state its intended placement, the left side, so it reads correctly and stays correct.

In the click handler for R.id.pop_btn, HomeFragment changes the button image to R.mipmap.ic_error and then calls bubblePopupWindow.show(view, 3). The 3 is a magic number. Gravity.LEFT in Android is also 3, so the call probably already means "left". I still need to check that the show method of the bubble popup class actually reads its second argument as a Gravity value and branches on Gravity.LEFT. If it uses its own numbering where 3 means something else, swapping in the constant would change behaviour instead of just naming it.

Once that checks out, I will use Gravity.LEFT rather than inventing a private constant, because the platform already defines the meaning. That only needs the android.view.Gravity import. No other code in this file needs to change. A manual check should confirm the bubble still opens to the left of the pop button exactly as it does now.